The test that checks a ghost's spell click is free is buried inside the mana-fizzle test. It makes a second, unrelated run, so that test is named for two behaviours and checks two scenarios. Death and ghost behaviour should be checked in the death test: one scenario should show that dying refills mana, that a ghost's click costs nothing, and that the player is restored afterwards.

Right now deathSetsTheMessageAndRefillsMana runs join, click, die, click, click. It only checks the death broadcast, the refill message, and that "Mana: 9" appears twice. The fizzle test, clicksWithoutManaFizzleUntilTheSixthRefillsAndAGhostsClickIsFree, first drives 17 clicks to count FIZZ, "Not enough mana!" and lightning. Then it overwrites `out` with a fresh run of join, die, click, click. That second run checks "You are no longer a ghost!", flight being switched off, the inventory line, "Mana: 9", and exactly one lightning. The ghost part really belongs with death, and the death test's own script already contains a death followed by two clicks. So I'm moving the ghost assertions there rather than keeping a second run() call in the fizzle test.

The count needs care because the death test has a click before dying. In the old ghost run, the first click after death makes no lightning and only the second one strikes, so there was one strike. With the pre-death click added, I expect two lightning strikes here. "Mana: 9" still appears twice, which fits a free ghost click followed by a paid one after mana refilled. I'll rename both tests to say what they now cover, and the fizzle test keeps only its three counts.